The view-binding classes use a bare one-letter local, `i`, to hold the resource id of the child view being looked up in `bind`. That same value also ends up in the "Missing required view with ID" exception message. The name says nothing about what it holds, which makes these methods harder to read and review. The variable should have a descriptive name across the binding classes, with behaviour left exactly as it is.

In `SwidgetItemUncategorizedTransactionBinding.bind`, the local `i` is first set to the divider's resource id and passed to `ViewBindings.findChildViewById`. It is then set to the item id, then the loading id, as each lookup succeeds. If any lookup returns null, control falls through to the `NullPointerException`. That exception resolves `i` with `getResourceName`, so the message names the view that was missing. The variable's only job is to carry the current id, so calling it `id` says what it is.

This is purely a rename. The order of lookups, the null checks, the constructor arguments and the exception text all stay as they are. One variable must keep being reused; separate per-view locals would break the final throw, which needs whichever id was tried last. The same pattern appears in the other binding classes, such as `SwidgetItemBankgiroForecastBinding`, `SwidgetItemLatestTransactionBinding` and the signing fragment bindings, so I rename it consistently in each. I also need to check that no other local or field in these methods is already called `id`. A test could confirm that a layout missing its loading child still throws with that child's resource name.